The init flow in `Controller.doInit` no longer lines up with the controllers it calls. `IMetaController` now exposes the meeting title as read-only with an explicit setter, and participant info is set through a method. The init helpers carry `deferred…` names that say nothing about their job, and one even shares its name with the local it fills. I want `doInit` to use the current meta-controller API and to read as a plain sequence of named steps. Behaviour stays the same: the same requests run concurrently, and the same state is set in the same order.

Today `doInit` starts three async jobs: participant details, ICE servers and call stats (on `Dispatchers.IO`). It builds the permission controller and awaits only the participant details. On success it fills the meta controller, creates `SockratesSocketService`, and runs socket connect alongside submodule creation. After submodules finish, it builds the spotlight controller. The helpers have names like `deferredParticipantDetails`, `deferredIceServers`, `deferredCallStats`, `deferredConnect` and `deferredSubmodules`. These name the wrapper, not the work. `val deferredIceServers = scope.async { deferredIceServers(apiClient) }` is hard to read because the local shadows the function it calls.

The pressing part is the meta controller. `meetingTitle` on `IMetaController` becomes a `val` with `setMeetingTitle(title: String?)`, so `_metaController.meetingTitle = …` stops compiling. I switch to `setMeetingTitle`, which also takes a nullable title. For consistency I also use `setParticipantInfo(self)` and `setSpotlightController(...)`. `setParticipantInfo` now takes a non-null `ParticipantInfo`. `self` comes from a successful result here, so that should hold, but I want to confirm its type. `designToken` stays a `var`, now non-null, so `presetInfo.ui` must be non-null. That needs a check. I rename the helpers to verbs: `fetchParticipantDetails`, `prefetchIceServers`, `initCallStats` as an extension on the controller, `createPermissionController`, `connectSocket` and `initSubmodules`. `initSubmodules` gets parameter names `participantInfo` and `deferredCallStats`. The listener class becomes `ConnectionStateListener`. I could instead only rename the locals and keep the helpers. But the helper names are the real problem, and their declarations in the other init files have to change in step.

Order must not change. Participant details are still awaited before anything else. Socket connect and submodule creation still run together. The spotlight controller is still created only after `deferredCreateSubModules.await()`. The renamed `ConnectionStateListener` may clash with another type of that name elsewhere, so imports need a look.

A test should pin down the wiring after a successful init. The meta controller should hold the participant info and meeting title from the details response. The spotlight controller should be set after submodules complete. When participant details fail, none of this runs.